In QueryClusteringProcessView, the vertical split pane that holds the labels-by-document and documents-by-label panels is stored in a generic field named jSplitPane1, while its accessor is already called getJSplitPaneLabels. The mismatch makes the layout code harder to read. The field should get a name that says what it holds. The same cleanup is wanted across the other curation report panes, and behaviour should not change.

The view builds its split pane lazily in getJSplitPaneLabels. It creates a JSplitPane with VERTICAL_SPLIT and a resize weight of 0.5. It adds the documents-by-label panel under "bottom" and the labels-by-document panel under "top", then returns it. The field behind all of this is jSplitPane1, which looks like a leftover designer default and tells a reader nothing. I plan to rename it to jSplitPaneLabels so it matches the accessor. This is a pure rename. The constraints, the resize weight and the null-check caching all stay as they are.

I'm renaming the field rather than the accessor because callers already use getJSplitPaneLabels and that name is the descriptive one. The field is private, so every reference should be inside this class, but I still need to check for stray uses, such as in a layout method. This goes in alongside the matching cleanup in the NER and RE manual curation report panes. There getJTable1 becomes getJTableAnnotationTypes, and the RE comments that mention the old name need to follow it. No new behaviour needs a test. A compile plus a quick look at the panel, to confirm both panels still appear top and bottom, is enough.